Running the FIFO outbound cost calculation twice for the same cost account leaves the adjustment results wrong. When a material's negative stock is filled by a later receipt, the difference is passed out through an audited adjustment bill. That bill should land in the range the next run looks it up by, so a rerun replaces it instead of stacking a second one. It should be booked in that material's own balance row. The material's leftover receipt layer should also carry into the next period. Reruns need to be idempotent so closing figures stay trustworthy.

The j4-fifo demo data has a third material, M3 (7003), under cost account 1001 with a shortage that a later receipt fills. In the second test the filled difference for M2 (7002) is posted as an audited adjustment bill: fbillstatus 'C', fbiztype 'B', with an fadjustamt of 2 in t_cal_costadjust_detail. M3's shortage should take the same path, yielding a bill of 6. The expected results show this path is incomplete for M3. The layer lists asserted for t_cal_balance_fifo hold only IN-001, IN-002, IN-003 and RET-001 layers from the other materials, and there is no M3 layer at all.

The need is reruns. Before writing a new adjustment bill, a recalculation probably clears the one it wrote earlier, looking it up by cost account, range and material. If the bill entry's fcalrangeid is not the range the rerun searches, the old bill survives and a second one is added. M3 then gets its difference twice in its balance. The bill also has to post to M3's own t_cal_bal row for period 202501, not to another material's row or a row keyed on something else. How the bill is currently keyed and where it is currently posted still needs a look in the job and the adjustment writer.

I'd fix this at the source. The entry gets the range the rerun uses for lookup, which the test pins as 3001 with account type 'E'. The balance update then targets the bill's own material. Teaching the rerun to search more loosely for stale bills is the other option, but it risks deleting bills that belong to other ranges. Making the write match the read is simpler and keeps one identity for a bill. M3's remaining layer, IN-002 202501 7 42, must also reach t_cal_balance_fifo, the opening of the next period, like the layers of the other materials.

That last point changes existing expectations. The first and last tests compare the full layer list for account 1001, so both now end with "IN-002 202501 7 42". This assumes the layers helper orders rows in a way that puts M3's last, and that needs checking against its query. The M2 adjustment query also has to filter on e.fmaterialid = 7002. Otherwise it would now see M3's type-'B' bill too, and the lambda would read whichever came first.

Edge cases: a rerun where the shortage disappears should leave no bill behind. A rerun with the same data should leave exactly one entry per material. The balance arithmetic should be exact: receipts of 5 costing 20 and 10 costing 60, less an issue of 8 costing 32, less the adjustment of 6, leaves 7 costing 42. I compare with stripTrailingZeros().toPlainString() so that scale differences in stored decimals don't cause false failures.

The new test, aSecondCalculationReplacesTheAdjustmentBillOfTheFirst, calls calculate("fifo", 1001L) twice. It asserts three things. M3 has exactly one bill entry, "3001 E 6", and a list equality catches any duplicate. M3's t_cal_bal row for 202501 reads "7 42". The fifo balance contains the IN-002 layer of 7 at 42.